The start-up tests only cover the happy path: a fresh config is fetched, the app lands on the home screen and asks about push. The branches that decide whether a user gets in at all have no coverage. These are a version below the minimum, the optional update prompt, running offline on the shipped config, an expired second-load campaign with the rating counter, and a cached config that has gone stale. A regression in any of them could lock users out or nag them wrongly. I want each of these start-up paths checked against the local test server.

The start-up flow runs from FirstLoad to SecondLoad to HomeView. FirstLoad reads a config.xml from the external files directory or fetches it from the server. It compares the app against minversionAndroid and currentVersionAndroid, then hands off to SecondLoad, which waits briefly before opening HomeView. Only the normal path is tested today. Every other branch of FirstLoad has no test, including the ones that stop the user or change what gets stored.

My plan is to drive each branch by editing the config rather than stubbing FirstLoad's internals. The file probably already has a way to plant a config with one attribute swapped and a way to run FirstLoad to completion. A test that swaps one attribute in the real served config stays close to what a user sees, so I'll use those. For the minimum version I raise minversionAndroid to 11. The progress view should be gone and no activity should start. For the soft update I raise currentVersionAndroid to 11. The dialog's message should be text_minversion. The neutral button should open the update page on the test server while FirstLoad stays open, and the negative button should carry on to SecondLoad.

The offline case tests the fallback. With the test server offline, no config.xml should appear in external files. The intent to SecondLoad should still be fired. After SecondLoad is built and the main looper is advanced two seconds, it should start HomeView. This shows that the shipped config alone is enough to reach home.

The expired second load needs more care. With endDate set to 2001-01-01, no secondloadP.jpg should be written on any run. Over four runs the count_startappli_for_rating preference should read 1, 2, -1, -1. That pins down both the increment and the point where the counter is parked at -1 and stays there. I read the preference from the default SharedPreferences of the Robolectric application, because that is where FirstLoad probably writes it. I expect the main uncertainty to be whether repeated runFirstLoad calls within one test share preferences and files. They should, since it is one application instance.

For the cache, I plant a config with minversionAndroid at 11 and set its modification time 3601 seconds in the past, just beyond what I take the cache delay to be. FirstLoad should then ignore the stale file and refetch. Afterwards config.getMinversion() should be "1", the value served by the test server. The next activity should be SecondLoad, not the error screen. If that assertion ever sees "11", the age check has regressed. Reading the config field directly in the test depends on it being reachable from the test, which still needs a look. The new tests also need imports for AlertDialog, DialogInterface, Looper, Intent, File, Duration and RuntimeEnvironment.